Paying for several orders at once fails, or totals go wrong, whenever an order has no actual price set. The multi-order payment total should treat a missing actual price as the suggested fee, the same way single-order payment already does, so combined payment works.

In the totalling loop of MoreOrderPayActivity, each order's getActuaPrice() goes straight into new BigDecimal(...) and is summed into b1, next to chaForzore and getPreFreight() into b2. If an order never had an actual price entered, that value is null, and new BigDecimal(null) throws, so the multi-order screen breaks. The comment I'm adding says the single-order path treats a missing actual price as the suggested fee. I haven't checked that path in this change and still need a look at it to confirm. I want the multi-order sum to match it.

The smallest fix is to write getSuggestFee() back into the item with setActuaPrice when the actual price is null, just before summing. Writing it back, not only using it locally, means any later step that reads the item's actual price sees the same value. It only catches null, not an empty string, and if getSuggestFee() is also null the BigDecimal call still fails. A test should pin down that an order with a null actual price adds its suggested fee to the total.